The player screen's date/time view clears its background with a bare 0, which doesn't read as "transparent" to anyone scanning the code. Related spots elsewhere use magic numbers or reach static constants through instances. The wanted outcome is readable code with unchanged behaviour.

In PlayerFragment, the date/time web view gets setBackgroundColor(0) so that its container's translucent fill shows through. That container is set to 0x80000000, a half-transparent black. The 0 is correct, because it is a fully transparent ARGB value. But it reads like "no colour" or a default, and someone later could change it thinking it is a placeholder. Color.TRANSPARENT has the same value and says what is meant. I need the android.graphics.Color import for it. I'm leaving the container's 0x80000000 literal alone here, since there is no single named constant for that shade.

This is part of a wider tidy-up. The store classes reach CONFLICT_REPLACE through the database instance rather than SQLiteDatabase. RadioApp reads NOTIFICATION_SERVICE via this rather than Context. StreamService sets a raw priority of 2 behind a comment, where PRIORITY_MAX can replace both. None of these edits should change behaviour. A test could check that the view's background stays fully transparent, though probably a build plus a look at the player screen is enough.